AccountCreateCallback no longer fits the rest of the service layer. The flap callback base class now delivers a typed Response through its result hook instead of an untyped success hook. The string resources now use snake_case names. The account-creation flow needs to compile and keep its current behaviour under both.

Right now AccountCreateCallback overrides onSuccess(Object) and casts the argument to Response. After that it compares the response uid with the current user's uid. On failure it logs the code and message, and if the network is down it clears rc and swaps in StringIds.networkUnavailable. The shared FlapCallback contract is moving to onResult(Response), and the string ids are being renamed to snake_case, so this class stops compiling. AccountUpdateCallback and LoginCallback need the same treatment.

I'll rename the override to onResult(Response o). I'm keeping the existing local cast into response so the body stays the same and the change stays small; the cast is redundant now but harmless. The message lookup moves to StringIds.no_network_message. The rc handling doesn't change: with no network, rc is forced to zero and the listener gets LoadResult.FAILED_WITH_MESSAGE. A test should check two things. With the network unavailable, the listener receives FAILED_WITH_MESSAGE with the no-network text. A successful response should still reach onResult.